Several click listeners set a label to italic by passing the bare number 2 to setTypeface, and one sets gravity to the bare number 17. Readers have to know Android's constant values, or rely on comments, to follow these calls. The intent should read plainly in the code.

In SearchClickListener the search button is made italic with setTypeface(searchButton.getTypeface(), 2) before the edition and subscription check, so every user sees it. The 2 only works because it matches Typeface.ITALIC, and only the comment above the call says so. The same pattern sits in the copy-code, latest-videos, theme, channel-card, front-card, feature-highlight and reading-list listeners. Some of them carry comments such as "style 2 is italic" just to explain the number. FrontCardClickListener also sets title gravity to 17, which is Gravity.CENTER.

I'll replace each literal with the named constant from android.graphics.Typeface or android.view.Gravity and add the import where a file lacks it. Comments that only decode the number can then be trimmed. The values don't change, so behaviour stays the same, including the italic being applied before the upgrade redirect. I'd keep the change purely lexical and leave the surrounding logic alone. A test, if any, only needs to confirm the label still ends up italic after a click.